Each Robolectric test class in the suite keeps its own copies of the same small helpers: reading the latest alert dialog's message, clicking a view and settling, typing into a field, finding the slide menu or content page. The copies drift apart in name and behaviour, and some quietly return null or crash when no dialog appears. Tests should share one set of helpers from the common base so they read alike and fail with a clear message.

In StartTest the check-in test reads dialogs through a private dialogText(). It fetches ShadowAlertDialog.getLatestAlertDialog() and calls shadowOf(d).getMessage().toString(). If no dialog is showing, that breaks with a bare NullPointerException instead of a readable failure. The menu test also digs the menu out by hand with getSupportFragmentManager().findFragmentById(R.id.menu).getView(). It casts to TextView to read the nickname, and calls performClick() followed by settle() itself. AccountTest has near-identical versions: a dialog() that asserts "no dialog" and wraps the message in String.valueOf, plus click, type and tapRow. BenefitTest and ZoneTest use their own dialogText and menuView too. The duplication is the problem.

I mean to move these helpers into AppRun, which all these classes extend, and have each test call the shared names: dialog(), text(view, id), click(view, id), type(view, id, text), menu(main) and page(main). I would take AccountTest's dialog() as the model because of its clearer failure. A menu(main) that returns the menu view sits alongside the existing menu(main, id) overload that BenefitTest already uses to open an entry. BenefitTest's digit-key helper currently holds the name type, so it has to become press so that type can mean entering text. After that, StartTest no longer needs the ShadowAlertDialog import, and the other classes lose their AlertDialog, TextView and SortModel imports.

The shared click must still settle after the click, because the assertions that follow depend on it. The test expectations must not change. The tests with the same assertions are the check, and they should keep passing.